In ShowEpisodes, the list of clips parsed from the server response is called newShows, even though it holds a show's new video clips, not shows. The misleading name makes the merge-then-delete logic harder to follow. Rename it so the name says what the list holds, with no change in behaviour.

Inside the synchronized block on show.videoList, the code builds a list of Video objects with JSONHelper.buildVideoList from response.get("data"). It then adds each one to the show through AppData.addToShowVideos. After that it parses the same body again to read "to_delete". The list is named newShows, but everything in it is a clip belonging to one show. Someone reading it next to the delete step could easily think shows are being merged. The nearby comment already speaks of "new clips", and the parsed object is named ClipsData, so newClips matches the words the code already uses.

This is a pure rename of a local variable. Its declaration and both uses in the loop change together, and nothing outside the block refers to it. The merge order, with additions first and deletions applied after, stays as it is. So does the double parse. No new test is needed beyond checking that the code compiles and that clip refresh behaves the same.